Several track operations on capture series give wrong answers or crash. Synchronizing two tracks never interpolates, so a track has no position between its own captures. A deselected row misplaces the time-difference matrix. A missing row crashes the angle-speed calculation. Walking a track in tiny steps moves its first capture. Filling from a Polygon adds stray zero points. Adding a move fails when the track belongs to a Group. The in-order time check misses one case. The KML file is left open on errors. These results feed analyses directly, so they need to be correct.

I'm starting with synchronization, because it breaks most visibly. In getTimeSynchronizedCaptures, when the current sync time belongs to the other track, the code calls getCaptureAtTime starting at cap1Index. That index is the track's next real capture, which lies after the sync time, so no segment starting there can bracket it. getCaptureAtTime has a bug of its own too. Its loop walks i but reads sCap from startCaptureIndex and bumps that with a post-increment, so start and end drift apart from the loop variable. I'll make it use row i and the next used row after i. The sync code should then search from the previous used row, and only when a previous used row exists, meaning the index is past findFirstUseRow. The old guard against the last index gets replaced by that condition.

getTimeDifferenceMatrix sizes the DataTable by getNUseRows but writes at raw row indices. Once a row is deselected, entries land in the wrong cells or past the edge. I'll keep separate counters for used rows, advancing the row counter only when row i is used and the column counter only on used pairs, and write at those positions.

Two of the bugs come from aliasing or array capacity. getTinyStepPath takes startCapture straight from the variable and later mutates it while stepping, which drags the real first capture along. Cloning it at the start fixes that. fill(Polygon) passes poly.xpoints and ypoints whole. A Polygon's arrays can be longer than npoints, so extra zero coordinates arrive while the times are sized to npoints, which probably skews the constraint's bounds toward zero. Copying only the first npoints entries fixes it. In getXYAngleSpeeds a missing row gives a null Capture, and calling toPolarVector on it throws. I'll make the vector null for such a row and carry the last time forward. The existing newVector check should then step over the row, but I still need to confirm that lastTimeMillis only advances on real captures, so the 2-second gap is measured correctly.

addMove reads itsConstraint directly, but that field only applies when the variable isn't in a Group. The field comment even calls addMove an exception. For a grouped track it can be null, and then the move throws. I'll apply the move to the cloned capture and re-map it through the helper that chooses the applicable Constraint. That depends on applyMove and the re-map working in place, which I need to check. The comment on itsConstraint loses its mention of addMove. In checkTimesInOrder the test is captureTimesInOrder greater than 0. If -1 is the in-order marker, a recorded position of 0 slips through, so the check should be against -1. I'll confirm -1 is the value getMoves and fillDescriptives use for "no problem".

The KML writer closes its stream only on success. I'll wrap the three write calls in try/finally so the file handle is released when a write throws. Arrays needs importing for the copies.

Tests should pin each behaviour with small numbers. Track A at (0,0), (10,0), (20,0) at 0, 10 and 20 s, synced against B at (0,5) and (0,15) at 5 and 15 s, should put A at (5,0) at 5 s and B at (0,10) at 10 s. The zigzag's first capture should stay at (1,1) after getTinyStepPath. With row 2 deselected, cell (1,2) of the time-difference matrix should be 2000. With row 3 missing, the angle speed at row 4 should equal the bearing change from (6,5) to (0,5) divided by 2. A five-point Polygon should give 5 rows with bounds x 1..5 and y 2..10.